The post comments screens are hard to read and hard to drive. On a comment row, the upvote control shows only a number, and nothing at all when the count is 0, so there is no 赞 or 已赞 to read or tap. On the post's bottom bar, the 喜欢 label stays the same after the reader likes the post; only the icon changes. In the likers row, a reader who has no avatar appears as an empty square. I want the comment rows to read 赞 or 已赞 with the count, the bar to say 已喜欢 once the post is liked, and readers without an avatar to get the default one. The screen tests should then find these controls by their words.

At present `PostCommentAdapter` sets the upvote view's text to the count when it is above 0 and to an empty string otherwise. Selection shows only through `setSelected` and a grey or coloured text. The row has no word for a reader, or for `Screens.tapWord`, to find. In `CommentListAct` the bar's like state is carried only by swapping `likeIcon` between `ic_thumb_up` and `ic_thumb_up_aot`. That swap happens in four places: the async like check, the initial setup from `post.isLiked()`, and the like and unlike callbacks. The `like_status_img_word` label is never touched. In `CommListHeaderView` each liker gets an `XCRoundRectImageView`, and the avatar loading sits in a try block whose failures are ignored. A user with no avatar therefore ends up with a view that has no drawable.

For the comment row, the word follows the selected state, which is set just above. The text becomes 赞 or 已赞, followed by a space and the count only when the count is above 0. A count of 0 shows the word alone, so the tap target is always there. For the bar, I update `like_status_img_word` at each of the four points where the icon changes, so the word and icon cannot disagree. I considered pulling this into one helper, but there are only four call sites and they sit beside the icon calls, so I set the text inline. For the likers, I set `ic_theme_default_avatar` on the image view before the try. A successful load replaces it. A missing or failing avatar keeps it, and there is still one view per user.

With the words in place, `PoetryListScreensTest` no longer needs to reach into the private `rewardLayout` field by reflection to press the tip bar. It can tap 赞赏 by word, which matches the visible label. The comment in that test still says 打赏 and gets corrected to 赞赏.

The new tests go in the user screens test. A helper signs in, adds a comment to post `post00000000000000000003` through `addPostComment`, opens `CommentListAct` for that post, waits for the comment text, and returns the comment's id.

The first test taps 赞 in `content_list` and expects 已赞1. I believe the assertion compacts whitespace, but that needs a check. It also confirms through `checkLikePostComment` that the server recorded the like. The second test taps the row's 回复, then picks 回复 in the dialog. It expects `AddCommentActivity` to start with `comment_content` shown and a `PostComment` extra containing the id.

The third test finds the bar as the parent of `like_status_img_word`. It expects 喜欢0赞赏0, taps 喜欢, and waits for the bar to read 已喜欢, then 1. The fourth test signs up a fresh phone user, who has no avatar, and opens the post page. After 喜欢 it waits for one child in `likeAvatarFlow` and asserts that its drawable is not null.

Shared server state is the main risk. Every test undoes its effect in a finally block: it unlikes the comment or post and deletes the comment. Without that, the counts of 0 and 1 would drift between runs and break the other tests.